ComposableThunk in app.wallpaper still stores its modifier and colors arguments as the project's own Callback and ComposableContent types. Nearby code has moved to the real Compose types. This class should accept a FocusRequester and a standard Function3 content lambda so callers can pass Compose objects straight through without adapters.

Right now ComposableThunk is a Function2. It keeps content as a Function0, modifier as a Callback, and colors as a ComposableContent, and its constructor takes the same types. Other classes are being retyped to the library types. SelectedCountLayout already holds its modifier as androidx.compose.ui.focus.FocusRequester, and ActionTask takes FocusRequester where it used to take the old callback type. So whatever builds this thunk probably hands it a FocusRequester and a Compose content lambda, and the field types no longer fit.

I'll switch the modifier field and parameter to FocusRequester and colors to kotlin.jvm.functions.Function3. I'll also import androidx.compose.runtime.Composer for the invoke body. The other fields and their order stay as they are, so the constructor's positions don't move. Using Function3 rather than ComposableLambda keeps the type broad, and I can cast at the call site if needed, as ComposeLambda does. Every constructor call and every read of these fields still needs a check. A compile pass plus one composition that focuses through the requester would cover it.